ButterKnife's static click guard can be left shut by a test that ends right after a click, so later tests silently lose clicks. Today only the workers tests and the click helper reopen it. Every shop test should start with clicks enabled, without repeating the reflection everywhere.

Right now WorkersTest has its own @Before, enableBoundClicks, which uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Screens.click repeats the same reflection. ButterKnife allows one click per frame and re-arms the field with a runnable posted to the main looper. If a test finishes before that runnable runs, the field stays false for every later test in the same JVM. Tests that click without going through Screens.click, and do not extend WorkersTest, then lose their first click.

I am putting the reflection in one place, a static ShopTestSupport.enableBoundClicks that wraps ReflectiveOperationException in an AssertionError. ShopTest gets a @Before that calls it, so every subclass is covered. That makes WorkersTest's own hook redundant. Its method has the same name but declares throws Exception, which the base method does not, so it could not override the base one; I remove it along with its Before import. Screens.click keeps re-arming before each click, now by calling the shared helper, because one test may click several times within a frame. A good check is a test that clicks as its last action, followed by a test in another class whose first click must still register.